Many test classes repeat the same loop that waits for the app to start its next screen and fails when none starts. The copies should go, leaving one shared way to wait, so that tests read simply and stay consistent with each other.

In QueueDialogFragmentTest, playOpensTheRoomThatWaits clicks to_play and then builds a one-slot Intent array. It passes an anonymous Condition that stores nextStarted() into that slot, wraps it in waitUntil and assertTrue, and afterwards reads next[0] for each assertion. The same block appears in RechargeActivityTest, PandaSendPlayerShowActvitiyTest and NotificationHelperTest. LoginActivityTest, StartActivityTest and MachinesActivityTest each have their own private waitStarted(). I am moving that helper into JobTest as a protected waitStarted(), next to nextStarted(), and importing assertTrue there. Each inline block then becomes a single call that returns the Intent directly.

Behaviour should not change. The helper still fails through assertTrue when waitUntil gives up, and it returns the first started intent. In this test, the checks on PlayActivity's class name, EXTRA_FROM equal to FROM_ENTER, and room id "3" stay as they are, as does the final waitUntil(closed()). The private copies in the three subclasses have to be deleted, because they would otherwise not compile, as a private method cannot override the protected base method. No new test is needed, since the existing assertions already pin this down.